From the chooser host I can only open processes and chains. Text elements (type "T") and picture elements (type "B") open nothing, because the frame factory returns null for them. There is no way to save the active window from the host. A text saved there would also need a file chooser when it has no path yet, and a saved process should renew its turtle model. Files that can be edited after opening get no edit marker. `openDiagram` fails for the project-relative process paths the rest of the program passes around. All of this should just work.

Today the frame factory in ChooserHost handles chains, which it builds, calls `setCallback(this)` on and returns if `loadChain()` succeeds, plus whatever comes before that. Every other type falls through to `return null`. So a text or picture element picked in the host never gets a window. For text, I create a `TextEditorFrame`, call `createEditor()`, wire the callback and load it through `loadFromMap` with a map that carries only `INI.PATH`. I then record the path with `setFilePath` so a later save knows where the text came from.

For pictures I go through `ImageEditorSession`. I load with the same kind of map, take the `ImageIcon` and hand it to the new `BildFrame`, which only shows the image and is never modified. The session is closed whether or not the load worked, so nothing stays open after a failed load. The frame gets `callback = this`, so that closing it unregisters it from the host. If the load fails I return null, as the other types already do.

After a frame becomes visible and is selected, the file should carry an edit marker when it can actually be edited here. I call `FileEditInfo.checkEditable(frame, path, true, true)` only when the path is writable and the frame is neither a `TurtleFrame` nor a `BildFrame`. A picture is read-only, so it needs no marker. A chain asks for the marker itself when editing starts; I assume its frame is the turtle frame that this condition excludes, but that still needs a check. If the check refuses, `openFile` reports `ResultCode.FAIL` rather than `SUCC`. I want to look again at what the caller does with the frame that is already showing in that case.

Saving is new. `save(saveAs)` looks at the active frame. A `TextEditorFrame` saves through its document. When there is no path, or on save-as, I open a `JFileChooser` in the current file's folder with an `*.eyt` filter, and pass the chosen name through `EytFileUtil.ensureEytExtension` so a typed name without the extension still ends up as an element file. The write itself goes through `loadFromIni` with an `INI.PATH` map. I take that to be the call that writes the document out, though the name suggests otherwise, so it is worth confirming. Any other frame that is an `ActionHandler` receives `DATEI.SPEICHERN` or `DATEI.SPEICHERN_ALS`, which reuses each frame's own save logic instead of duplicating it here. If the save succeeded and the frame is a `ConfigEntry` of type "P", I call `TurtleModelExporter.saveProzessModel(filePath, 200)`. The constant 200 also appears in the path conversion below. Its meaning is unclear to me; it probably selects the process area.

`openDiagram` currently passes its path to `openFile` as given. Callers hand it paths below PROZESSE in the shortened form from `SelroTiaUtil.abbreviatePath`, so those need resolving. I run the path through `SelroTiaUtil.convertRelativePathToAbsPath(path, 200, path)`. The original path is the fallback, so an absolute path passes through unchanged.

Tests should pin down the following:
- opening a text and a picture element yields a frame whose file path and type are set;
- a failed picture load returns null and does not leave the session open;
- `save` on a text without a path returns false when the chooser is cancelled;
- saving a process triggers the model export;
- `openDiagram` accepts both a relative and an absolute path.

The main window also needs its menu entries wired to `save`.